The LiveData observers in InputPromocodeFragment take whatever value type the compiler infers for `it`. So the nullable `Resource` type those callbacks receive goes unstated, and the existing `it != null` checks read as optional. The wanted outcome is for each observer to state its parameter type explicitly, matching how sibling fragments are being handled, with no change in behaviour.

In this fragment two observers use a bare `Observer { ... }` lambda with an implicit `it`: `viewModel.getUseResponse` in `initNewVoucherResponseObserve` and `viewModel.movieGetWithPromoCodeResponse` in `initMovieInfo`. Both bodies already guard with `if (it != null)` and then read `it.data`. That fits the value being a nullable `Resource`, but nothing says so at the call site. Across the codebase other observers are getting the same treatment. WebSaleFragment, VouchersFragment, SettingsFragment and others are being annotated with `Resource<...>?` parameter types.

I'll declare the lambda parameter as `it: Resource<VoucherUseResponse>?` and `it: Resource<MovieGetWithPromoCodeResponse>?`, and import those two response types and `Resource`. The lambdas keep the name `it` so the bodies stay untouched. I annotate the lambda rather than writing `Observer<Resource<...>?>` because that is the form most of the other fragments use. The type arguments must match what the view model actually exposes, probably `Resource` wrappers, which still needs a check. Nullability matters: declaring the parameter non-null would make the existing null checks look redundant and could clash with the observer's expected type. There is no runtime change to test. A successful compile is the real check, along with confirming that both screens still react to data exactly as before.